The sub-banner adapter still uses variable names like "header" and "headerHolder" for what are really banner items, probably left over from a header adapter it was modelled on. This misleads anyone reading or maintaining the carousel code into thinking header rows are involved. The names should describe banners, with no change in behaviour.

In SubBannerAdapter, onCreateViewHolder inflates R.layout.sub_banner_image into a local called header and wraps it in a SubBannerViewHolder. onBindViewHolder casts the holder to SubBannerViewHolder and stores it in headerHolder. It then loads the banner image URL, with any query string cut off at the first "?", through Glide into headerHolder.bannerImage, and sets a click listener on that image. Nothing in this adapter deals with a header. The names are only misleading, and they sit next to a comment about parsing the banner's link, which makes the mismatch more confusing. I want bannerView for the inflated view and bannerHolder for the cast holder, matching the class, the layout and the bannerImage field.

This is a pure local rename. Both variables are method locals, so nothing outside the methods depends on them. The only thing to check is that every use inside onBindViewHolder is updated, including any reference inside the anonymous OnClickListener further down. bannerHolder stays final so the inner class can still capture it. I considered renaming the layout or the view holder class as well, but they already say "banner", so they can stay. No test needs to pin anything new. A compile and the existing behaviour, with images loading and clicks opening the product list, are enough to confirm the change.